A logged-in job seeker can see the job intentions already on their resume, but cannot add a new one. They should be able to enter type, category, place, salary, experience and a statement, save it, and see it listed. Without this, the intentions on a resume cannot be updated.

Right now the test only checks that the resume for "zhangsan" shows "张三", that tapping "求职意向" opens WorkIntentionActivity, and that the existing "数控操作工" intention is listed. Nothing covers adding an intention, so the screen is read-only in practice. I want the list screen's "fab" to open an add form. The form has pickers for work type ("兼职") and a two-level category ("销售服务" then "销售代表"), plus text fields for place, salary, experience years and a statement. A second "fab" tap on the form saves it and returns to the list.

I am extending the existing test instead of writing a new one, because it already logs in and reaches the list. The test should pin down two things: after saving, the activity is WorkIntentionActivity again, and the screen shows both "销售代表" and "湖州市". That proves the saved data is shown on the list screen. Other files, probably the form activity, layout ids and the save service call, still need a look so the ids used here match.